Closing a VOD playlist session currently sends the DELETE to the playlist's own URL rather than to the session's dedicated delete endpoint. The playlist config now carries that endpoint. We want playlist sessions closed at the right address so the backend actually ends them.

Today `CloseVodSessionUseCase.close` takes a generic `PlaybackSource<*>`. It branches on the source type. Player configurations are closed through the repository by session id. Playlists go through `closeVodSessionWithUrl.closeDeferred` with `config.url` and the session id. The playback config model is being reshaped: `PlaybackSource` loses its type parameter, and the config exposes explicit video-session fields such as `videoSessionExtendUrl`, `videoSessionExtendInterval` and `videoSessionDeleteUrl`. So I pass `videoSessionDeleteUrl` instead of the playlist URL and drop the `<*>` from the signature. I keep the call deferred, so nothing is sent until subscription.

`SessionKeepAlive` changes alongside this. It needs the new signature, the extend URL, and the extend interval converted with `toLong()`. Other callers of `PlaybackSource` probably need the same update. A test should check two things: a playlist source produces a DELETE against `videoSessionDeleteUrl` only when subscribed, and a player configuration still closes by session id.